When a map has more than one layer and the View Entire Layer action belongs to an ordinary panel rather than a window, invoking it should bring up the dialog asking which layer to view. This path needs a regression test so the panel-owned case is known to reach that dialog.

The existing tests in BeansMapToolsTest probably use ViewEntireLayer only with a single layer or a window-like owner. How the action finds its map and the parent for its dialog when the owner is a plain container, here the frame's content pane, still needs a look. If it assumes a window owner, it might skip the choice or fail before any dialog appears. I don't want to guess at the production fix before seeing that code. The test should pin the behaviour from the outside: the layer dialog appears and its message starts with "View Entire Layer:".

For the test, I build a BeansMapFrame, add a second layer from the regions.tab resource under the name "second", and create the action with f.frame.getContentPane() as its owner. On the event thread, I register it with f.view and call actionPerformed(null). A BeansDialogCloser collects whatever the dialog shows and dismisses it, so the test never blocks. Asserting the list is non-empty before checking the first message's prefix gives a readable failure when nothing was shown.